The keyboard layout listener sets the comment input hints with raw numeric resource IDs (2131099845, 2131100209). These are unreadable and break if the resource table is regenerated. The hints should refer to named string resources instead, so the reply and placeholder text stay correct and easy to trace.

Today KeyboardLayoutListener measures the root view height against the visible rect. When the difference is more than 100 it treats the keyboard as shown. If replyUserName is non-empty it sets the hint from a format string with that name, and in either case it then sets keyboardShown. Otherwise it sets a plain placeholder hint and, if the keyboard was shown before, clears replyCommentId. Both hints come from hard-coded integers. Those integers only hold as long as the generated R values stay the same, and nobody can tell which string is meant. I'll import the project's R class and use R.string.comment_reply_user_name_format and R.string.note_detail_comment_placeholder. The other activities are being converted the same way.

The logic stays exactly the same, including the empty-name check and the reset of the reply state. I still need to check that both names exist in strings.xml with the same text the old IDs resolved to, and that the reply format still takes one argument. A test should open the keyboard with and without a reply user and check the hint text each time.